Several names in the order display code are misleading. The field holding the OrderPanel is called `adapter`, though it is not a list adapter. The timer task is called `refreshTime`, though it is a task. These names make the code harder to read and maintain. They should say what the objects are, with no change in behaviour.

OrderListFragment declares a protected `OrderPanel adapter`. It builds it from the activity, the page orders and the order container, and calls `setOrders(getPageOrders())` on it when a row is selected. The auto-refresh subclass also uses that field. Its timer runnable calls `refreshElapsedTimes()` and then `renderOrders()`. Its `setOrders` pushes the page orders to the panel. The local TimerTask there is named `refreshTime`, and it is scheduled with a 6000 ms delay and a 30000 ms period. Calling an OrderPanel "adapter" suggests a RecyclerView/ListView adapter, which it is not.

I'm renaming the field to `orderPanel` and the task to `refreshTask`. Everything else stays the same, including the schedule values and the order of calls. Because the field is protected, every subclass reference has to move with it. The subclass and the parent are in step. Any other subclasses or references in the project still need a search. No new tests are needed beyond a compile and a check that the refresh still runs as before.